The download progress callbacks are still tied to the old search screen and its download task. They drive a separate progress widget, plus a dialog that is referenced separately. The app search is moving to the newer search activity and its own download task, which reports through a single shared progress dialog. The progress callbacks need to follow it. The user should then see downloaded size, total size and speed in that one dialog, and the dialog should close once the download finishes.

DownloadProgressRunnable2 takes the old activity's FileDownloadTask. In run it checks CalendarUtils.downloadProgress for null and sets the progress from downloaded, cast to int. It also writes a "Downloaded x/ y" line into downloadStateView. It then checks downloadProgress again to set its centre text to the formatted sizes and its bottom text to the formatted speed. The sibling callbacks, ProgressMaxRunnable, DismissProgressRunnable2 and ErrorToastRunnable, all move to App_search_Activity1.DownloadTask. The max and dismiss callbacks now use CalendarUtils.progressDialog instead of downloadProgress and downloadDialog. This one has to match, or the bar the new task sizes and dismisses would never move.

I'll take App_search_Activity1.DownloadTask in the constructor. I'll merge the two downloadProgress blocks into one null check on progressDialog that sets the progress and sets a single message: sizes plus speed. The dialog has no separate bottom text, so both go in the message. downloadStateView keeps its own null-checked text. The int narrowing of downloaded and speed stays, as the comment notes, so values above 2,147,483,647 still wrap to negative.

What progressDialog's static type is, and whether it supports setMax, setProgress and setMessage, still needs a look in CalendarUtils. A test should pin down three things. With progressDialog null, run must not throw. With it present, the progress equals downloaded and the message has the formatted downloaded, total and speed. downloadStateView must still get the "Downloaded" text.